The service code still relies on Spring's Hibernate 3 integration and Hibernate 3-only types, such as the classic `Session`. That blocks moving the project to Hibernate 5. The asset search service should build and run unchanged against Hibernate 5 through Spring's matching ORM support.

AssetSearchServiceImpl imports org.springframework.orm.hibernate3.HibernateTemplate. In its search path it gets the current session from the template's session factory and stores it as org.hibernate.classic.Session. It then hands that session to DocumentDAOHelper.getDocuments. The classic package does not exist in Hibernate 5, and the hibernate3 Spring package is the wrong integration, so this class cannot compile once the dependency moves.

The fix is to switch the import to Spring's hibernate5 HibernateTemplate and to declare the local as plain org.hibernate.Session. The file already imports Session, so the fully qualified name could simply be dropped. I'll keep the explicit name to stay close to the existing style. I'll also update the setter's javadoc so it names the new package. DocumentDAOHelper.getDocuments probably has to accept an org.hibernate.Session, which still needs a look. The other DAOs also need their HibernateCallback and HibernateTemplate imports moved to hibernate5, and the Spring bean config and build dependencies need a look. A test should run the search against a Hibernate 5 session factory inside a transaction, so that getCurrentSession resolves, and check that documents come back.